The view binding classes build their "Missing required view with ID" messages by concatenating two constant strings at runtime. The message text is fully known when the code is written, so it should be one literal. This makes the bind methods simpler to read and keeps all the binding classes the same.

In ItemSearchKeywordsViewBinding.bind, every required view is looked up with findViewById and then null-checked. When the view is missing, the code throws a NullPointerException whose message is "Missing required view with ID: ".concat(...), with the field name passed as a string literal. Both parts are constants, so the concat call only adds a method call and some noise. Each one can become a single literal with exactly the same text, for example "Missing required view with ID: itemSearchKeywordsImg". Any message checks stay valid because the text does not change.

The same pattern is in the other binding classes, such as ItemTablayoutBinding, ItemRenzhenBinding and LayoutMsgtoListItemBinding, and probably more. I am changing them all together so they stay consistent. Lookup order, casts and the constructor call stay as they are. A test should inflate a layout that lacks one required id and check that the exception message names exactly that field.